In the Menu activity, the confirmation dialog shown before starting a new game uses variables named as if it were a quit dialog. The misleading names make the code harder to read and maintain. They should be renamed to describe the new-game confirmation, with behavior unchanged.

In Menu, the method that confirms a new game builds an AlertDialog with the message "New Game? Any progress will be lost?". It is non-cancelable. Its "Yes" button calls startActivity(i), and its other button cancels the dialog. The builder and the dialog are still named quitBuilder and quitAlert, probably copied from a quit confirmation. Anyone reading this method would think it is about exiting, and that clashes with its message and intent.

I am only renaming the two locals, to newGameBuilder and newGameAlert. The message, the setCancelable(false) call, the listeners and the create-then-show sequence stay as they are. Both names are local to this method, so nothing outside it refers to them, and no other file needs to change. I am leaving the message wording alone, including its odd trailing question mark, to keep this purely a naming fix. There is no behavior to test. A quick check that the dialog still appears and that "Yes" still launches the activity is enough.